StartTest's asset-loading check is hard to read and to maintain. It names the logo's texture type and its calls by short, unclear identifiers rather than the ordinary Texture and TextureAtlas API. The test should say what it checks in the same readable terms the rest of the project is moving to.

Today the test loads the atlas and the logo and asserts two things. The first is that atlas.p("beacon-red") is non-null. The second is that the logo cast to b.b.b.x.m has d0() > 0. It then loads a missing png with the same class and expects finishLoading to fail. The cryptic names hide intent. The surrounding code is being moved to the readable API: SpriteAccessor now uses Sprite and Color, LevelLoader uses createSprite, and MissionTest uses findRegion. So this test should read the same way.

I'll import com.badlogic.gdx.graphics.Texture and use Texture.class in both load calls. The atlas lookup becomes findRegion, and the width check becomes getWidth, so the assertions keep their meaning. The missing-file load has to use the same type, or it would no longer exercise the Texture loader. The test should still prove three things: the region resolves, the texture has a positive width, and a missing file makes finishLoading throw.